The popup windows and the option adapter that OptionView relies on have renamed their public members. These are the edit popup's row layouts and its stored option accessor, the style popup's listener interface and method, and the adapter's two horizontal-scroll helpers and their methods. OptionView still uses the old names, so it no longer builds. OptionView needs to use the current names while behaving exactly as it does today. The edit and style popups must keep firing the same callbacks with the same values, and the header and list rows must keep sharing one horizontal offset in both switch-button modes.

OptionView connects three collaborators. The lazily built mEditPopWindow registers OptionView as the click listener on four row layouts in its binding. Its onClick then dismisses the popup and passes the option id, which the long click stored in the popup, to moveToEnd, editOption, deleteOption or pinOption. The lazily built mOptionStylePopWindow gets an anonymous listener that forwards the chosen style to onCallback?.switchOptionStyle. The adapter offers two scroll helpers, one for the switch-button layout and one for the default layout. OptionView picks one by isShowSwitchButton. It takes mMoveViewList from that helper's move views, and after a fling step or a drag release it pushes mFixX back into the same helper. That way, rows bound later open at the header's offset.

The need comes from outside this class. The edit popup's binding now exposes firstLayout through fourthLayout instead of rowLayout1 through rowLayout4. The style popup's listener is now StyleSwitchListener with a switchStyle method. The popup's accessor for the stored option is now getText. The adapter's helpers are now getSimpleProvider and getScrollProvider, with getViews and setScrollX. The sibling list views such as WarrantsRefreshRv, PlateStockRv and WarrantsRv are adjusting to renamed bindings in the same way, so I treat this as a mechanical follow-up. I could keep the old names alive with forwarding members or aliases in the collaborators, but then each concept would have two names. Updating the call sites keeps one vocabulary, and OptionView's logic stays the same.

The pairing of helpers is what matters most. The comment above mMoveViewList says header and rows share one offset because the views come from the same helper that receives the offset. So wherever isShowSwitchButton is true, I have to map the switch helper to getSimpleProvider, and map the default helper to getScrollProvider in every other place. That means the mMoveViewList assignment, the fling step and the touch-up branch. If one site crossed over, rows would scroll while newly bound rows opened at a stale offset. I keep the if/else shape at each site rather than folding it into a shared accessor, so the change stays a pure rename.

The name getText is unclear for something that returns an option id. I still need to check in the popup that it returns the same value the long click stored, and that its type matches what moveToEnd, editOption, deleteOption and pinOption take. If it returned displayed text instead of the id, the callbacks would get the wrong key without any error. I also need to check that the renamed layouts still carry the ids that onClick switches on, such as R.id.tv_edit, tv_delete and tv_pin. Otherwise the listener would fire and match no branch.

Each of the four layouts must still get the listener. Registration order does not matter, but missing one would make that entry do nothing. The style listener only changes its interface and method name, so the forwarding to switchOptionStyle stays as it is. The fling clamping between 1 and mMaxX and the drag handling are not part of this work. I leave them as they are and do not rework them under a rename.

A test should long-click an option, tap each of the four popup entries, and assert that the matching callback receives the stored option id. It should select a style and assert that switchOptionStyle gets that value. In both isShowSwitchButton states, it should drag or fling horizontally and then bind a new row, and assert that the new row opens at the header's offset.